Several listeners and coroutines read static fields on MainActivity's companion object (classInitMarker, initMarker, stable, staticFlag) into locals that are never used. These fields carry no state and only add noise. The code should stop reading them, and the fields should be removed.

In ActionClickListener, cases 0 and 1 each begin by copying MainActivity.classInitMarker into a local `i` that nothing reads afterwards. The same pattern appears across the other handlers: ViewFocusListener, EventRunnable, QrDismissListener, FocusRunnable, SwipeTouchListener, ClickDispatcher, ProgramClickHandler, the two channel coroutines and ActivityContinuation. The companion fields are plain `@JvmField var`s set to 0. Nothing I can see writes them or branches on them. The reads are dead stores. I am deleting the reads together with the fields (stable, initMarker, classInitMarker, classInitTrigger, staticFlag) rather than keeping the fields "just in case". Keeping them would leave misleading names that suggest an initialization contract that does not exist.

Before dropping the fields, I still need a project-wide search to confirm no other code references them, classInitTrigger in particular. I may also replace raw visibility integers such as 0 with View.VISIBLE nearby, which keeps behaviour identical. Behaviour should not change at all. A test should pin down that the dialog click paths in cases 0 and 1 still dismiss and act on MainActivity as before, and that the build compiles with the companion fields gone.